In PayLog, the helpers that format a caller's stack frame for log lines are hard to read. The boolean parameter is named "tryNatigate", which is misspelled and says nothing about its effect: when true, the file name and line number are left out. The local variables are single letters. I'd like this formatting code to read clearly, with names that say what each value is. The log output must stay exactly the same.

appendStack takes a StackTraceElement and writes the simple class name (the part after the last dot, if there is one and something follows it), a dot, and the method name. When the flag is false, it adds "(Native Method)", "(Unknown Source)", or the file name in parentheses, plus ":" and the line number if that number is zero or more. When the flag is true, only Class.method is written. getCallStackTraceStr takes the same flag, picks the frame at es[depth + 3], and passes the flag on. Nothing in "tryNatigate" describes this. The name reads as if something navigates, when the flag actually suppresses the source part. Single-letter locals such as c, g, s and n make the class-name trimming and line-number branch harder to follow than they should be.

I'm going to rename only, with no change in behaviour. The flag becomes omitSource in both methods, so its meaning is clear at the call site without flipping its polarity. Inverting it to something like includeSource would mean changing every caller and risks a quiet logic swap. The locals become className, dot, fileName and line. Both methods are private, so any callers are inside PayLog and use positional arguments; those call sites probably need no edit, but I'll check them.

A test should confirm the output is identical: Class.method alone when omitSource is true, and the Native Method, Unknown Source, and file:line forms (line omitted when negative) when it is false.